The real-time subtitle socket class no longer fits the socket client it drives. The project's `SocketClient` is now built on the standard Java-WebSocket client and reports events through `SocketListener`. This class still expects an older client type, listener interface, handshake type and send-failure exception, and it uses old names for the subtitle listener's disconnect callback and the app-key configuration getters. The goal is for live subtitles to connect, stream audio, end the session and reconnect exactly as they do today, on top of the current client. The class must build again so subtitles keep working.

Right now `RealtimeWebSocket` implements `WebSocketListener`. It keeps a static `TranscriptSocketClient` in `currentSocket`. It sends through `sendText` and `sendBytes` and catches `SendException` around the audio send. Its handshake callback is `onHandshake(HandshakeResponse)`, plus an empty `onOpen2`. None of that matches what the project now provides. `SocketClient` extends `WebSocketClient` and uses a `Draft_6455`. It forwards open, text, error, ping and close events to a `SocketListener`. That interface takes `onHandshake(ServerHandshake)` and has an `onFrameReceived` hook, which the client calls after the base ping handling. So the mismatch is in types and names, not behaviour, and I want to keep the behaviour unchanged.

The direct fix is to implement `SocketListener`, hold a `SocketClient`, and rename the two callbacks. `onFrameReceived` stays empty, as `onOpen2` was. A ping now lands there, and doing nothing is right. For sending, `WebSocketClient` has overloads of `send` for a String and for a byte array, so `sendText` and `sendBytes` both become `send`. The library throws `WebsocketNotConnectedException` when the socket is not open, so that is what the audio path should catch in place of `SendException`. I could add a thin adapter that keeps the old method names. That would only hide the library's own API behind a second layer, so I'd rather call the client directly.

The audio path already checks `currentSocket != null && currentSocket.isOpen()` before sending. The catch still matters, because the socket can close between that check and the send. In that case the error is logged and the chunk is dropped, which matches the rule that audio is dropped while no socket is open. The end-session path sends the `endSession` text, sets `closing`, closes, and nulls the client. I still need to check how that path handles a send on a socket that has just dropped, now that the exception type is different.

Two related renames have to be made in the same pass. The subtitle listener's disconnect callback is now `onDisconnect`, so both call sites change. The first disconnect passes the real code, reason and remote flag, and only fires when `reconnectCount == 0`. The give-up case still reports `-1000` once retries run out. In `buildHeaders`, the `X-Biz-Id` and `X-Main-Version` values are now read through `getTitle()` and `getHint()` on the app-key configuration. I need to confirm in that configuration class that these really return the biz id and main version. A wrong value here would not break the build, but the server would reject or misroute the session.

`SocketClient` calls its listener with no null check, so `setListener(this)` must run before `connect()`. `connect3` already does it in that order and I'll keep it. Only `onClose` reaches us on close. The other close overrides in the client just call super, so the reconnect logic still has a single entry point. The handshake still turns logging off and restores the full retry budget.

Tests should pin down the following:
- A successful handshake resets `reconnectCount`.
- A first abnormal close calls `onDisconnect` once with the real code.
- Running out of retries reports `-1000`.
- A ping does not throw.
- Audio sent while closed is dropped without a crash.
- Ending the session sends the `endSession` text before closing and clears `currentSocket`.
- The header map carries the expected biz id and main version values.